The track-info listener no longer matches the shared TrackInfoListener contract: its callback is named onTrackInfoLoaded, not onTrackInfo. It also calls static helpers on Audio258540 instead of the activity's own track-info state. It should fill in and show the track-info dialog the same way the other audio activities already do.

Right now TrackInfoLoadListener overrides onTrackInfoLoaded. It removes dialog 3 and calls Audio258540.clearTrackInfo, then fills the title, artist, album, year, Shoutcast and description fields from the item and the optional TrackInfo. After that it calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog before showing dialog 2. The sibling listeners implement onTrackInfo(TrackInfo) and work directly on owner state. The activity now declares trackInfoTask as a TrackInfoTask and keeps pendingTrackItem as a field, so this one is out of step with both. I'll rename the method to onTrackInfo. I'll also replace the three helper calls with the plain field writes the other listeners use: null out trackInfoTask, set trackInfoScrollY to 0, and null out pendingTrackItem before showDialog(2).

Order matters against ShowTrackInfoTask and the other sibling runnables. That task clears pendingTrackItem before setting the fields, while here it is cleared after showingTrackInfo. Both orders look harmless because nothing reads the fields in between. A null info still has to blank artist, album and year and still open the dialog. A test should check that onTrackInfo with null and with real metadata leaves the task and the pending item null, the scroll at zero, showingTrackInfo true and dialog 2 shown. The static helpers on Audio258540 probably need a look to see if anything else still calls them.